The points-mall goods adapter builds its image options and toggles row views through opaque, unclear names: `p1.i`, `p1.c0_2`, `.k0(...)` and `.j(...)`. These are not the public Glide or BaseQuickAdapter API that the other list adapters are moving to. The adapter should use the standard calls, so the rounded, center-cropped goods image and the restrict/VIP markers behave as before and the code can be read and maintained.

Right now `convert` builds a fresh `RequestOptions` on every bind. It calls `.k0(i(), c0_2(20))`, which reads as a center crop followed by 20-pixel rounded corners. It then sets the name, cost and stock text and calls `.j(id, condition)` for the restrict badge (2131364002) and the VIP badge (2131362487). The names `k0`, `i`, `c0_2` and `j` are unclear, and nothing in the code documents them. The course module, scene list and realistic-run list code are all moving to `transform(CenterCrop(), RoundedCorners(...))` and `setGone`, and the order detail code to the same transform, so I will do the same here for consistency.

The transform order matters: crop first, then round. If the order were reversed, the corners would be clipped off. I keep the radius at 20 and the same boolean conditions (`isRestrict == 1`, `isVip == 1`). I leave the per-bind options object alone; hoisting it is a separate concern. I still need to check that `setGone` has the same visible-when-true meaning that `j` had. Otherwise the badges would invert. A test should bind items with flags of 1 and 0 and check that both badges toggle correctly and the image loads with rounded corners.